The manual update check in settings only passes because the stub server has no update record, so "no update" shows up. It never checks the case where the server returns an entry whose version matches the installed one. The update request should also send the installed version, since the server only offers newer builds. Once the update dialog appears, back and tapping outside must not dismiss it.

Right now manualUpdateCheck taps sb_setting_update with an empty "update" table and expects the update_no_update toast. It then adds a 2.0 record and expects a dialog reading "修复问题". The first half therefore only proves that an empty table means no update. It says nothing about the real rule, which is that the server answers code 1 only when its version is newer than the one the app reports. UpDateApi currently sends just the access token, so the stub has nothing to compare against. I'm adding a version field to UpDateApi, filled from ChannelProvider.getVersionName(). The test then seeds a record at exactly that version before the first click, so equal versions have to give "no update". To avoid a second literal drifting out of sync, I'm keeping one JSON template and formatting the version into it, "2.0" for the newer case. That assumes the installed version name sorts below 2.0, which probably needs a look.

After the dialog shows, I also want the test to pin down that the dialog is non-cancelable. A shared helper in AccountTests, backAndTouchOutsideLeaveTheDialogUp, sends back and an outside touch to the latest dialog, idles, and asserts it is still showing. That way other dialog tests can reuse it.